The bottom navigation bar no longer builds because its shadow calls (the shadow under the centre icon and the thin shadow line above the bar) use names that the shared component code does not provide. It should compile again and draw both shadows as before.

In NavigationBar, the 56×60 dp box calls CommonComponent.TopShadow with a 56 dp wide, 15 dp high modifier. Further down, a full-width, 10 dp high modifier is decorated with coloredShadow(Color.Black, 0.5f). Neither name matches what the shared component code exposes, so this file fails to compile. The equivalents there are probably CommonComponent.ArcShadow and a shadowLine modifier extension. I point both calls at those names and keep the sizes, colour and 0.5f value unchanged.

I could add TopShadow and coloredShadow aliases in CommonComponent, but that leaves two names for one helper. Using the real names is cleaner, and the other call sites are already being moved to the real names, such as mModifier and onClickEvent for clickableModifier. I still need to confirm that ArcShadow takes a single Modifier and that shadowLine takes a colour and a float in the same order. I also need to look for other callers of the old names. A check should confirm the file compiles and that the arc shadow behind the centre icon and the line above the bar render as before.